The converter service interface describes several methods wrongly, and some parameter names do not match what callers pass. The doc on createPromoCodeSRO calls it one of three independent conversions, though the other two PromoCode-to-SRO methods build on it. The reverse filter converters claim the enclosing PromoCodeFilterSet entity must already exist. The payment-mode conversion calls its last argument "bins" when it is a bank name. Filter-set and SUPC map parameters carry misleading names. The docs and names should describe the actual behaviour, so that callers stop guarding against constraints that do not exist.

The createPromoCodeSRO doc says it is one of three separate contracts and that changing one leaves the other two alone. The implementation contradicts this. getPromoCodeDataSROByPromoCode only assigns the result of createPromoCodeSRO to a local and returns it. getPromoCodeSROByPromoCode is meant to add the nested objects on top of it. Someone who trusts the doc could edit createPromoCodeSRO and not see that both other methods change with it. I will rewrite the doc to say it copies scalar fields only and that the other two build on it.

The parameter names mislead in the same way. The POG and brand-bucket filter converters take a PromoCodeFilterSetSRO but call it promoCodeFilterSRO, as if it were a filter. I will rename it promoCodeFilterSetSRO. getPogMapFromSupcMap takes SupcDetailSRO values but calls the map pogDetailSROs, which is the output type. It becomes supcDetailSROs. getPaymentModeSetByPaymentModeDetailSRO has a String parameter named bins, but the value is a bank name, so it becomes bankName. Renaming interface parameters does not affect callers or implementors at the binary or source level. The implementation's own parameter names should still be checked so they match.

Two docs describe behaviour, so I have to get them right. For the reverse filter converter, the current doc says the PromoCodeFilterSet entity must exist first. As I read the implementation, a missing entity is tolerated: the filter gets linked to a new filter set that carries only the id of the SRO's parent set, when the SRO has a parent set. For the payment-mode method, a non-null bank name replaces each mode's own bank name. I will confirm both in the implementation before I write them down, because a wrong doc here would be worse than the current one.

While I am in the implementation I will make some behaviour-neutral tidy-ups:
- Inline the needless local in getPromoCodeDataSROByPromoCode.
- Drop the early return inside the bank-offer loop's if, since the method returns the same list right after it anyway.
- Construct each ApplicableBankOfferSRO inline.
- Rename the loop-captured paymentMode to firstPaymentMode, because only the first element supplies the bank name and the created and updated dates.
- Remove the redundant parentheses in the bank filter set id setter.
- Inline the promo code type conversion.

The firstPaymentMode dereference depends on whatever guard precedes it for an empty set, and that guard still needs a look.

Tests should pin three things. getPromoCodeDataSROByPromoCode must produce the same fields as createPromoCodeSRO. The reverse filter converter, given a null PromoCodeFilterSet, must link the filter to a set that carries the SRO parent's id, or no id when the SRO has no parent. A non-null bankName must override each resulting PaymentMode's bank name, and a null bankName must keep each mode's own.